On the news screen (NovedadesActivity), every return to the screen opens a fresh database connection without reusing the existing one. Also, when a record fails to update locally during sync, the user sees no error unless another record also failed. The connection should open only once, and every local update failure should appear in the final message.

Right now onStart builds a new DataBaseInterface and calls db_open each time the activity becomes visible. So going away and coming back stacks connections, and the earlier ones are overwritten without being closed. I only want to create and open simgestion when it is still null. The list and listeners are still rebuilt on every onStart, as before. I still need to check whether the connection is closed somewhere, such as onStop or onDestroy. If it is closed in onStop, a non-null but closed simgestion would break the next onStart, so that needs a look.

In the sync loop, the EventoExcepcion catch adds to detalles but leaves lpaso alone. Since lpaso is what makes the final message show detalles, a local failure on its own is never reported. Setting lpaso to true in that catch fixes it. A test should check that one local failure, with no remote errors, shows up in the final message. It should also check that repeated onStart calls open the database only once.